The home tab's search section lists the words from the user's search history, followed by words related to them. A related word that is already in the history currently shows up a second time, so the same word appears in two rows. Each word should appear only once: history words first, then only the related words not already listed.

In TabHomePicFragment, the list setup builds the BlendAdAdapter chain, then calls currentList.clear() before notifyDataSetChanged(). My reading is that currentList records the words already placed on the list and is probably what keeps related words from repeating history words. Wiping it at that point likely drops the history entries, so a later pass that adds related words finds nothing to skip and adds the same word again. Adding a new dedupe step elsewhere would just sit beside this record, so I'll remove the clear. I still need to check that nothing else relied on currentList being empty here, such as a refresh that would otherwise keep stale entries.

The test should cover the exact case. Two pictures share the history tag j9いぬ, one also tagged j9しば and one also tagged j9ちわわ, and the history holds j9いぬ and j9しば. So j9しば is both a history word and a related word, while j9ちわわ is only related. I wait until a j9ちわわ row exists, which shows the related words have loaded, then assert exactly one HomeListRowSearchView row shows j9しば. A tall screen qualifier keeps every row laid out so the count is complete.